The one-key download helper is hard to read. The variant of the download entry point that skips the WiFi check and the cellular prompt is called `clickDownload1`, and that name says nothing about how it differs from `clickDownload`. The listener registrations are full of casts that look unnecessary, and there are throwaway local variables and a probably unused import. I want the helper, and the code that calls it, to read clearly, with the same download behaviour as now. Nearby cryptic names, such as the comment callback and the country-code list, should be cleaned up in the same pass.

Today `OneKeyDownloadHelper` has two entry points. `clickDownload` checks the storage permission, login state and installation state before it adds or resumes a task. `clickDownload1` does the same job but skips the network check, and only its doc comment says so. At each call site in the video adapter a reader sees `clickDownload1(...)` and has to open the helper to learn what the "1" means. Giving it a name that states the difference, such as `clickDownloadWithoutNetworkCheck`, is the least invasive fix. Merging the two functions behind a boolean parameter would push the same unclear meaning back into every call site.

Each `DlManager.register(...)` call casts its listener with `as BaseDlListener`. In `resumeState` the listener is `dl`; elsewhere it is `downloadListener`. The listener is probably already a `BaseDlListener` subtype, or `register` probably accepts it as it is, so the casts do nothing. Worse, they would hide a type mismatch until it failed at runtime. Dropping them moves that check to compile time. Once they are gone, the `BaseDlListener` import is probably unused and can go too. The compiler will confirm both points.

Two locals add nothing. The `permission` string is used once, and so is `task: DlTask?`, which is immediately force-unwrapped. Inlining `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `vo.toApkDlTask()!!` keeps the evaluation order and the null behaviour exactly as they are. A null task still throws at the same point, just before `addTask`. I'm leaving the branch logic, the toast texts and the order of register relative to addTask untouched. The existing comments describe that order, and the coupon flow in the adapter depends on the download starting before the label refreshes.

The rename breaks every caller of `clickDownload1`. The video adapter has several, in the coupon click handlers, and each needs updating. Other callers may exist elsewhere and still need a search. While I'm in the adapter, I'll rename `commonCB` to `commentCB`, along with its getter and setter, because it is the comment callback. Anything that calls `setCommonCB` or `getCommonCB` has to move to the new names. In `CountryCodeUtil`, `map` shares its name with the `map` function it is used with, and `ss` is opaque. Calling them `countryCodes` and `labels` makes the index-to-pair mapping in the dialog easier to follow without changing the list order.

None of this should change behaviour, so a test should pin that down. The no-network-check variant still adds the task and registers the given listener without any cellular prompt. `clickDownload` still registers the same listener instance after adding or resuming a task. Selecting index `which` in the country dialog still passes `countryCodes[which].first`, a bare code with no plus sign.